The square editor's label bar builds its Background, Border and Position items with hard-coded numeric resource IDs. These break or point at the wrong strings whenever resources are renumbered. The labels should reference their string resources symbolically so they stay correct across builds.

In SquareBarNew, the label list passes raw integers such as 2131624214 to BarItem as the string resource for each label. Those values only match whatever the resource compiler happened to assign at one point in time. Adding, removing or reordering any string shifts them, and the bar then shows the wrong text or fails to resolve the resource at all. The fix is to use the generated R.string constants. These labels probably map to square_bar_background, square_bar_border and square_bar_position, and I need to confirm those entries exist in the strings resources before relying on them. The display names passed as the first argument stay as they are.

The same pattern appears elsewhere. CollageActivity and CollageBottomBarItems need the same treatment with R.string.layout, border, background and so on, and CollageBottomBarItems needs an import of the app's R class. I'm not keeping a lookup table of numbers, because that only moves the fragility somewhere else. A test should pin down that each BarItem resolves to the expected localized text.